On the plans screen, a user who has not joined any reading plan gets no clear message saying so. Both the plan discovery tab and the "my plans" page need a plain prompt explaining there are no plans yet. The explore button should keep working as it does now.

These are tests in PlanJobsTest. Right now the discovery tab test waits for the group list, checks that "Peace" shows, clicks the first group, and checks that PlanListWithClassificationActivity starts. It never checks what the user sees when they have joined no plan. The empty "my plans" test checks the "Find a new plan" explore button, clicks it, and expects the pager to move to item 1. Nothing pins down a prompt text. So a missing or wrong prompt would go unnoticed, even though it is the first thing a new user reads.

I'll extend both tests instead of writing new ones, since the setups already reach the empty state. On the discovery tab, I'll wait until tab.binding.emptyText is shown, because it probably appears after the load and not right away. Then I'll assert it reads "You have no plans yet. Choose one below to start reading." In the empty fragment, I'll look up plan_my_empty_text next to the explore button and assert it is shown and reads "You have not joined a plan yet." The layout and string resources probably need a look to make sure those views and texts exist.